The home page is being rebuilt around new header modules, and the Picasso-rendered module has to keep working alongside them. The Picasso view input it relies on now exposes a different interface, so the module no longer builds or renders. It should again fetch its JS, load it, paint the result only when loading succeeds, and tear down cleanly on destroy, with its behaviour otherwise unchanged.

Today the module creates a PicassoVCInput, sets its width from the screen width in dp and its name from mPicassoJsName, then asks FetchJsHelper for the script. When the JS arrives it stores it in layoutString, calls compute(context), and in onNext paints through mPicassoView.paintPicassoInput only if isComputeSuccess is true. onDestroy calls vcInput.onDestroy() when a host exists. The input class now has a different shape, probably from a Picasso upgrade. The identifier is pageUrl rather than name, the script goes in jsContent, the async step is load(context), the success flag is loaded, and teardown is destroy(). This module is the consumer that has to follow.

I want a rename-for-rename mapping and no rework. The subscriber flow, the host null check before destroying, the swallowed failures during abort and unregister, and the rule that a failed load keeps the old view all stay as they are. I should still check that load emits the same way compute did, with one onNext and then onCompleted, and that destroy stays safe only once a host exists. Other users of PicassoVCInput in the project probably need the same update. A test should pin down that a successful load paints, a failed one leaves the view untouched, and destroying before any render does nothing.